Lazy-list item content classes such as the employee picker implement the composable function type directly as a supertype. We want them to share one common base type for one-argument composable item content, so they are uniform.

Today EmployeeFieldContent declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides a @Composable invoke. Many sibling item classes do the same: section headers, loading rows, dividers, the search bar and others. Extending a composable function type directly ties each class to how the Compose compiler treats that type. Each class also restates the signature its own way. I'd rather have them all extend a single abstract class, ComposableFunction1<LazyItemScope>, from the composable package. Changing just the annotation or adding a typealias would probably keep the function-type supertype and not give us a real shared parent.

The move is mechanical. Add the import, swap the supertype, and call the base constructor with (). The invoke overrides stay as they are, so the base class needs an abstract @Composable invoke with a matching signature. That part still needs a look. Call sites that pass these objects as item content lambdas may need adapting too. A test should render each item in a LazyColumn and confirm the content is unchanged.